Store requests that go out through the shared base HTTP client do not pass through the store's own interceptors. They can leave without the header parameters that initNetwork sets up for the store client. Store traffic should look the same whichever client sends it, so that backend calls and statistics stay consistent.

Today initNetwork hands the app key and app name to RmStoreNetworkManager through setHeaderParams, then initialises statistics. The generic NetworkManager in com.rm.base.network is never told about the store's interceptors, so any request made through it, such as getWithParams or postJson, probably skips whatever those interceptors add. The smallest fix is to share the interceptors and not copy their logic. I give NetworkManager the list that RmStoreNetworkManager.getInstance().getInterceptors() returns, right after the header params are set and before statistics start, since the statistics init is meant to run after the network setup. One thing still needs a look: whether getInterceptors returns something that already reflects the header params, or only reads them when a request runs.

A test should start a local server and point RmStoreEnvHelper's base URL at it. It should check that a GET through NetworkManager sends the expected path and query and returns the body. It should also check that a POST sends a JSON body with a JSON Content-Type, and that a 500 arrives as an HttpException.